Several test classes each carry their own copy of the same proxy-selector setup, which sends requests for hosts ending in ".example" to a local mock server. Some also carry their own copy of the silent MP3 frame generator. These copies have already begun to drift: one calls getHost() without a null guard. Each piece should live once, shared by all the tests, so fixes apply everywhere.

JavaScriptSide.serveNamedHosts installs a default ProxySelector inline. It routes URIs whose host ends in ".example" through an HTTP proxy at 127.0.0.1 on the mock server's port and sends everything else with NO_PROXY. PlayerTestSupport builds the same selector inline. TvPlayerActivityTest does too, but it calls uri.getHost().endsWith directly, so a URI with a null host would throw there. The other two wrap the host in String.valueOf. The silent MP3 builder is also duplicated: TvPlayerActivityTest inlines it, ReactPlayerTest keeps a private mp3 helper, and PlayerTestSupport has a package-private one.

I'll move the selector into a public static method on PlayerTestSupport that takes just a port. Taking a port rather than the MockWebServer keeps it usable from PlayerTestSupport's own setup as well. I'll keep the null-tolerant String.valueOf form, and make mp3 public so the other tests can call it. Here, serveNamedHosts keeps its protected signature and delegates, so subclasses don't change, and the now-unused java.net imports go. The ProxySelector and List imports stay until I check that nothing else needs them. The existing player tests should keep passing, which confirms ".example" routing still reaches the server.